In the instance hierarchy view, when a net has no wrapped cell, the fallback NetlistCell is currently built from the top instance rather than the root cell. Highlight colours and selection checks should resolve against the root cell object, so that highlighting and selection stay consistent with the rest of the application.

Two spots in InstanceHierarchyView build a NetlistCell when netCell is null. One picks the highlight colour through highlighter.getObjectColor, and the other checks marking.isSelected. Both fall back to dataModel.getTopInstance(). Highlighter and marking lookups are probably keyed on the wrapped object. If other parts of the code register the root as a NetlistCell around the root cell and not the top instance, these fallbacks never match, so the pink highlight and the selection silently fail for the top-level entry. I am switching both fallbacks to dataModel.getRootCell(). Both sites must change together so colouring and selection agree.

The branch where netCell is non-null stays as it is. getRootCell is used here, and elsewhere the MiscCommands call sites that pass a trailing true switch to moveControlWithFlag. I still need to check that getRootCell exists and returns the object the highlighter and marking expect.

A test should highlight and select the root entry, then confirm the fallback NetlistCell gets the colour and reports as selected.